The BaseView method that the activity and fragment implement as "go back" is named hideProgress, yet it pops the back stack or calls onBackPressed. Presenters calling it read as if they hide a spinner. The method should be named for what it does, so the back-navigation intent is clear everywhere it is used.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). The generated-style state classes already wrap it in a PerformBackPressedCommand whose command tag is "performBackPressed", so the naming only disagrees at the method itself. Presenters like AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed call viewState.hideProgress() to navigate back. That is misleading, and the MOVE-mode comment even repeats the wrong reading. The fix is a straight rename to performBackPressed, with the strategy and behaviour left as they are.

The rename has to reach every implementer and caller together or the build breaks. That covers the interface, BaseActivity, BaseFragment, each $$State class (the override, the dispatch loop over views and PerformBackPressedCommand.apply), and all presenters. I still need to search for other direct callers and for any view that overrides hideProgress itself. Because the behaviour doesn't change, a test should pin down that calling performBackPressed on a detached state is queued and delivered once when a view attaches.